The "My Shop" screen, where an operator sees the stores they can manage, stays empty when it opens. Even after a pull-to-refresh succeeds, no stores ever show up. Only failures produce any feedback, as a toast. Operators need the screen to fill itself with their stores when it opens and again after each refresh. The store they are currently working in should be marked so they can tell it apart from the others.

Today the activity finds the PullToRefreshListView, attaches the refresh listener and the item-click listener, and stops there. It never requests anything when it starts, so the list is blank until the user pulls it. Even then, the result handler ends the refresh and only acts on a non-zero arg1 by toasting msg.obj or a generic message. The success branch is empty, and the comment above it says so outright. The store list comes back and is thrown away.

I'll call the existing loadShopList() at the end of setup, so the screen loads on entry through the same path a refresh uses. In the success branch I'll set an adapter that takes the returned list (msg.obj cast to List). That adapter needs the current customer, which I'll read through userManager with a LocalDataStore, so it can mark the active store. Building a fresh adapter on each success is simpler than keeping one and swapping its data, and the list is small.

Edge cases: the customer lookup might return null if nothing is cached, so the adapter probably has to cope with no current store. msg.obj could also be an empty list. A test should check three things: the list fills on open without a pull, the current store is marked, and failures still toast without touching the list.